When a log-in attempt fails, for example with a wrong password, the app treats it like an expired session: a "登录已失效" popup can appear over the log-in screen and the app is left flagged as logged out. A failed log-in should only show its own error toast, such as "密码错误", with no lapsed-session popup and no session-lapse state.

LoginHandler sends the log-in through the generic RequestTask.task path. That is probably the same path every authenticated request uses, and it probably reacts to a rejected response by setting RequestTask.isNoLogin and raising the 登录已失效 popup. For a log-in request, a rejection just means bad credentials, not a lapsed session, so that handling is wrong here. I route the log-in call through a dedicated entry point, RequestTask.taskLogin, which should still deliver the result to loginHandler so the "密码错误" toast and the empty UserBean table stay as they are, but skip the session-lapse branch. I prefer this to special-casing the "user/login" URL inside the shared handler, because that would hide the distinction in string matching. taskLogin itself needs a look to confirm it leaves isNoLogin untouched.

In LoginTest, after the wrong-password attempt, the test should idle the looper for a short while so any late popup has time to appear. It should then assert that no popup window exists and that RequestTask.isNoLogin is false, on top of the existing toast and null-user checks.